Several Robolectric tests (copying a file into a folder, commenting on a file, downloading a file) each repeat the same block of steps. Each one opens the FILES tab, finds the row showing a file name, opens that row's menu and taps an option. The copies have already drifted apart. For example, only one of them checks that the popup menu exists before reading it. I want these tests to go through one shared path for picking an option from a file's menu, so that it is fixed and tightened in one place and the tests stay short and readable.

In CopyFileToFolderTest the copyAFileIntoAFolder test does the file-menu steps inline. It calls JobScreens.open with NavigationPage.FILES_LIST and GroupFilesFragment, then lays out the rows and finds the view whose text is "engine.pdf". It walks up the parents until it reaches the row that sits directly under a RecyclerView, clicks ResourceIds2.fileMenu, takes the latest PopupWindow from the Robolectric shadow and taps "Copy to". CommentOnAFileTest.openComments and FilesTabTest.downloadAFile carry near-identical copies of this block. FileActionsTest has a private pick helper that does the same walk. Its version is stricter: it asserts the name appears in the laid-out rows and asserts the popup is not null, which the inline copies skip.

I will pull the body of FileActionsTest.pick out into a public static method that takes the signed-in BaseActivity, the file name and the option. pick keeps its own sign-in and delegates to the new method. The other tests already sign in themselves and then do more with the activity, such as following the started FolderListActivity or CommentActivity, or reading the DownloadManager. Because of that, the shared method should not sign in or return anything. A new utility class is a possible alternative, but FileActionsTest already owns the sharper version. Making it static there is the smallest move, and the callers in the same package can reach it directly.

Once the inline blocks are gone, a set of imports in this file is no longer used: View, PopupWindow, RecyclerView, RuntimeEnvironment, shadowOf, assertNotNull and NavigationPage. ResourceIds2 is probably still used elsewhere in the file, so I will leave it. The same cleanup applies to the comment and files-tab tests. The existing tests are themselves the check: they should still reach FolderListActivity, the comment screen and the download. They should also now fail clearly if the row or the menu is missing.